In OrderXActivity, two fields hold the order's cover image URL and the customer's phone number. Their names, `f` and `ber`, give no hint of what they store. Anyone reading the order detail screen or the call-the-customer click handler has to trace the assignments to learn what they hold. The names should describe their contents so the code is easier to follow. Behaviour must stay the same.

Right now `f` is set in the order-loading callback. It takes `order.getCover()` as is when the value contains "http", and otherwise prefixes it with `MyConfig.PAIPAI`. It is then passed to `ImageCir.displayImage2Circle`. `ber` takes `order.getMobile()` and is read later in `onClick` for the `R.id.or_infor` case, which builds an ACTION_CALL intent from "tel:" plus the number. Neither name says any of this. I'm renaming them to `coverUrl` and `mobile`, which match the getters they mirror.

This is a pure rename, so the logic stays untouched: the http check, the prefixing, the image display and the dial intent all keep working exactly as before. I still need to look for any other reads of these fields in the class. They are package-private, so code elsewhere in the package could also touch them. I'll search for `f` and `ber` before and after the rename so nothing still points at the old names. Since behaviour doesn't change, no new test is needed. A quick manual check that the cover image loads and that tapping or_infor dials the order's mobile number is enough.